The view lookups in MainActivity still cast every findViewById result by hand, such as (ImageView) findViewById(...), even though the method is generic and infers the return type from the variable being assigned. These casts are noise, and lint flags them as redundant. The bet-entry screen and the bet-result screen have the same pattern, so all three should be tidied together. The aim is cleaner, consistent lookups across the app, with no change in what any screen does.

In MainActivity, two places look up image views with an explicit cast. The first is the action handler that fetches toBauCuaView, diaBauCuaView and the three win images. The second is onCreate, which fetches imgBackAction, imgSoundAction, imgRate and imgDatCuocAction. Right below them, adView is already assigned from findViewById with no cast and compiles, so the generic form is available here. The casts are leftovers from before findViewById became generic. Each target is a declared ImageView, so the compiler infers the type parameter from the assignment, and dropping the cast changes nothing in the generated behaviour.

I'm removing the casts and keeping the declarations as they are. I considered switching to view binding or a binding library, but that would change how the layouts are wired, which is far beyond a cleanup. The final modifiers stay, because the anonymous runnables and listeners probably capture those locals.

There is one edge case to watch. If an ID points to a view that isn't really an ImageView, the ClassCastException moves from the explicit cast to the implicit one at the same assignment, so behaviour at runtime is the same. I'll make the same change in DatCuocActivity.bindViews, where the targets are EditText and ImageView, and in KetQuaDatCuocActivity.bindControlls, where they are TextView and ImageView. I'll also grep for any remaining casted lookups. No new test is needed. Building the project and opening each screen once should confirm that the views still bind and that the xoc/mo/up button cycle still runs.